The codebase has two different classes called Assets, one in app.game and one in core. Screens and factories import one or the other, so the bare name Assets does not tell a reader which colour constants and styles a screen is using. The ball selection screen takes its colours from the core one, while the shop, the menu and the actor factory use the app.game one. I want every screen to read its colours and styles from one unambiguous asset holder, so the UI stays consistent and a reader can tell at a glance where a colour comes from. Colours and behaviour should stay the same.

Today ShopScreen imports app.game.Assets and uses it only through static colour constants: BACKGROUND_COLOR for the background drawable, WHITEISH for the coin label and the price labels, SECONDARY_COLOR for the PriceLoader style, and STAR_COLOR for the star pack count. The style methods themselves, labelStyle and getTitleStyle, are called on the MainGame instance, so none of that needs to change. The trouble is the name. BallSelectScreen imports core.Assets under the same simple name, so "Assets.WHITEISH" in one file and "Assets.TEXT_COLOR" in another can point at different classes, and nothing at the call site makes that visible.

I am giving the app.game class a distinct name, GameAssets, and moving every reference to it, rather than adding import aliases or qualifying each use with the package. Java has no import aliasing, and writing app.game.Assets everywhere would be noisy and easy to get wrong again. In this file the work is the import plus the five constant references. ActorFactory's field and constructor parameter, MenuScreen's assets field and its colour uses, and BallSelectScreen all move over as well. BallSelectScreen is the riskiest. It moves from core.Assets to GameAssets and calls labelStyle, boldLabelStyle, drawable, ballRegion, ACCENT_COLOR and TEXT_COLOR on it. I still need to confirm that GameAssets provides all of these with the same values. Otherwise that screen will either fail to compile or quietly change colour.

Whether core.Assets is still used anywhere else also needs a look before anyone deletes it. The main check is that the whole project builds with no leftover Assets imports. After that, the shop, menu and ball selection screens should render the same colours as before: the background, the whiteish coin and price text, the secondary price style and the star colour.